The loading dialog in HttpsPresenter sometimes stays on screen after a request finishes, or gets dismissed by a request that never showed it. This happens when the presenter's dialog setting is changed between starting a request and receiving its response, for example when one screen fires a request with the dialog and then another without it. Each request should follow the dialog setting that was in effect when it was started: if it showed the dialog, it should dismiss it on success or error, whatever the setting is by then. This applies to both `execute` overloads that take a map and an action.

Right now both `execute(Map, String)` and `execute(Map, String, String)` build an anonymous `HttpRxObserver` whose `onStart`, `onError` and `onSuccess` read the `isShowDialog` field directly. `onStart` shows `mLoadingDialog` when the field is true and the activity is not finishing. `onError` and `onSuccess` dismiss it when the field is true, the dialog is showing, and the activity is not finishing. These callbacks run asynchronously, so they read the field when they fire, not when the request was made.

That is the cause of the stuck dialog. If a caller turns the flag on, starts a request, and then turns it off before the response arrives, perhaps for a follow-up request that should run quietly, the first request's success or error handler sees false and skips the dismiss. The dialog that request opened stays up. The reverse can happen too. A request started with the flag off can dismiss a dialog it never opened, because by the time its callback runs someone has flipped the flag on.

My fix is to snapshot the flag into a `final boolean showDialog` local at the top of each `execute` and have all three callbacks use that. Anonymous inner classes can capture final locals, so this is the smallest change that ties each request to its own setting. I could instead pass the flag into the `HttpRxObserver` constructor, but that means touching another class for something that can be settled inside this method. Resetting the field after every call would not help, because the callbacks would still read whatever value the field holds later. The other checks stay as they are: the `mLoadingDialog != null` test, `isShowing()` before dismiss, and `mActivity.isFinishing()`.

The same pattern appears in both overloads, so both need the local and all six reads replaced. The body after `onSuccess` I leave alone. Any other method in this presenter that reads `isShowDialog` from inside a callback should probably get the same treatment, and I still need to check the rest of the file for one.

A test should pin down both directions. First, set the flag true, call `execute`, and confirm the dialog is shown. Then set the flag false before delivering a success, and check that `dismiss` is still called. Repeat that with an error. Second, start with the flag false, flip it true before the response, and check that `show` is never called on start and `dismiss` is never called on completion, even when the dialog reports it is showing. Each of these should run against both `execute` overloads.